In the profile settings screen, the shared click listener reaches the activity's local-album, take-photo, avatar and gender handlers only through static helper methods on `MineInformationSettingActivity`. The listener should call those handlers on the activity directly, and every tap should behave exactly as it does today.

Today `onLocalAlbumClick`, `onTakePhotoClick`, `onAvatarClick` and `onGenderClick` are private in `MineInformationSettingActivity`. `SettingItemClickListener` cannot call them, so it goes through static `handle*Click(activity, v)` methods instead. The listener switches on `action`: 0 is album, 1 is photo, 2 is avatar, and anything else falls to gender. I am loosening the handlers to package-private, not public, so the listener can call `activity.onX(v)` and they stay hidden outside the package. This probably works only because the listener sits in the same package, which I still need to confirm. The same switch from private to package-private applies to the handlers in `CommentHolder` and the media holders.

The handler bodies keep their logic. Album and photo still dismiss `mBottomSheetDialog` only when it is showing, so the permission prompt or picker opens over the activity. After this, the static `handle*Click` methods are probably unused, and I need to check for other callers before removing them. A test should fire each `action` value, and one outside 0–2, and confirm the matching handler runs. It should also confirm the sheet is dismissed only when it is visible.